The comments explaining how office phone numbers are displayed, and what the phone view's click tag carries, give an example with a hyphen inside the number. That probably misstates the real format, so readers may misjudge the tag value other code receives.

In the adapter, `textviewPhoneNumber.text` is built as `phoneAreaCode`, a hyphen, then `phoneNumber`, and on click the tag is set to that same text before `onClickListener.onNext(v)`. The code adds only one hyphen. The comments use "312-555-0100" as the example, which implies a second hyphen inside `phoneNumber`. The number is probably stored as bare digits such as 5550100. If so, the real string is "312-5550100", and the comment would mislead anyone parsing the tag downstream.

I am only correcting the two comments, not the formatting. Inserting a hyphen into the number would change the text shown and the tag value, which listeners may already rely on. Both comments need the same example so they agree. Whoever reads the tag, and any tests asserting the display string, still need a look to confirm they expect the area code, one hyphen, then the unmodified `phoneNumber`.